The "Test" action on a system resource does nothing: choosing it gives no feedback. Users should be able to check that a stored resource actually works. For a JDBC connection resource that means opening its database with the saved URL, user and password. For a web-service connection it means fetching the WSDL URI, through the configured proxy when one is set. Resource types with nothing to open should simply pass. The result should appear in a message box: a success notice naming the resource, or an error naming it with the reason. Activity testing should be able to reuse the same check for the resources an activity requires.

Right now `TestSystemResourceAction.actionPerformed` is empty. The constructor already has what the action needs: the item node in `m_item` and the parent `SystemResourceNode` in `_parent`. The parent's `m_repository` can load the stored `SystemResourceDefinitionType` by the item's name. So the cause is simply that nothing was ever implemented. The plan is to fetch the definition, exercise it, and report the outcome with `MessageUtil.displayMessage`, using an information icon on success and an error icon on failure.

I want the check itself to live in a public static method, `test(SystemResourceDefinitionType)`. It returns null on success or a localized failure string. The alternative is to write the logic inside `actionPerformed`, but `TestActivityAction` needs to test every resource an activity requires. It needs to collect the failures into one list rather than pop a dialog per resource. A static method with no UI in it serves both callers.

For a `JDBCConnectionResource` I call `DriverManager.getConnection` with the stored URL, user and password, and close the connection right away. For a `WSConnectionResource` I build a `Proxy`. It is `Proxy.NO_PROXY` when `Utilities.isEmpty` says the proxy host is empty, and otherwise an HTTP proxy on the host and port. I open the WSDL URL through it and close the input stream. Any other type, such as a library, just passes.

Every exception is caught in one place, logged at debug, and turned into the `TestSystemResourceAction.failed.fmt.txt` message with the resource name. That covers several edge cases:
- a malformed URL;
- no suitable driver;
- a proxy host with a null port, where `intValue()` would throw;
- an exception with no message, which I wrap in `String.valueOf` so the text reads "null" rather than failing.

A resource the repository cannot find is neither a JDBC nor a WS resource, so `test` returns null for it. `TestActivityAction` skips null definitions itself.

The new keys `TestSystemResourceAction.title.txt`, `passed.fmt.txt` and `failed.fmt.txt` probably still need adding to the plugin's resource bundle. Tests should pin down several things: null for a library-type resource; null for a JDBC resource against a reachable test database; a failure string containing the resource name for an unreachable JDBC URL or a bad WSDL URI; and no exception escaping when the proxy host is set but the port is missing.